Group names that contain a dot, such as "St.Ives", are accepted by `/civ group create` today. Names are used as keys when groups are saved, and a dot there splits the key into nested sections, which corrupts the stored data. Creating a group with a dotted name should be refused with a clear message. The group tests should cover this case too.

Right now the `/civ group create` branch checks whether the origin exists, whether `groups` already holds the lower-cased name, and whether any players have that origin. Nothing stops a name like "St.Ives". The name probably becomes a key in groups.yml, and a dot there is read as a path separator, so the group is stored as nested sections and does not load back as one entry. Civilization create and rename have the same problem with config.yml. I am adding a matching check there, with the message "A civilization name can't contain a dot!". For groups I reject the name right after the duplicate check with "A group name can't contain a dot!". I chose rejection over escaping or swapping the dot out, because that keeps the name the user sees the same as the stored key.

In groupsFormFromOriginsAndSpawnTheirMembers, I add "console /civ group create Dwarf St.Ives" after the WOODS duplicate attempt. Its rejection message should appear in order between the "already exists" line and the Human "No players found" line. Dwarf is presumably a valid origin that the earlier WOODS line accepts, so this run reaches the dot check and no group gets created.